After a password sign-in, screens that read the token as "access_token" from the default preferences, such as notifications, find nothing, because the session keeps it elsewhere. Any sign-in should leave one token that every screen can use. Signing out should clear it.

Today UserSession stores the token under "token" in the encrypted user preferences. The phone-code login instead writes "access_token" into the default preferences through PreferenceHelper, and some screens read it from there by hand. A password sign-in therefore fills only the session copy. Tests work around this by writing the token into PreferenceHelper themselves. My fix is for UserSession to take a second SharedPreferences for the token and keep it as "access_token" there. In the Koin preferences module I build UserSession with PreferenceHelper(get()) as that second argument. I could make every screen read from UserSession instead, but the hand-reading callers are spread out, so one shared location is the smaller change. clearAll clears the encrypted file, and it now also has to remove the token key from the default preferences. I remove only that key, because other data probably lives in that file too.

With this in place, the test workarounds that write "access_token" by hand can go. A test should sign in by password and reach the dashboard. It should then send the user a notification, switch to the notification tab, and wait until the list shows one item. That proves the token the session keeps is the one the hand-reading screens use. The old "token" entry in the encrypted file is left unread, so a user signed in before this change probably needs to sign in again.